When a mediation ad is loaded again on the same selector, state from the previous load carries over. If the new mediation header fails to parse, the old adapter parameters stay in place, so the previous network's adapter can load or show instead of the request failing cleanly. Separately, when an adapter call throws, the error log can itself crash if the exception has no cause. Each load should start clean, and logging a failure should never throw.

In loadAd, the parse of the mediation JSON builds a local params object and assigns it to mediationParams only after the whole parse succeeds. The existing comment says an exception leaves mediationParams as it was, which means whatever the previous load set. adapterInstance is never cleared at the start either. So after onDestroy followed by a new load, or on any second load with a bad header, the selector can still hold the old adapter and params and act on them. The simplest fix is to reset mediationParams and adapterInstance to null at the top of loadAd. That makes a failed parse leave mediationParams null, so no adapter loads. I'll update the comment to match. This matters for the show-after-destroy case the IMA test covers: the expected result is a "No ad in inventory" failure and the content video playing, not a stale adapter being reused.

Several catch blocks log e.getCause().getMessage(). getCause() is null for most exceptions thrown directly, and then the catch block itself throws a NullPointerException. I'll switch all four to e.getMessage(). That can print "null", but it does not throw. Tests should pin down that showAd after onDestroy reports the failure and the app player goes back to the content URL.